Several parameter and local names across the app are misspelled or misleading: `packagename` and `pakName` in ApkUtils, `trim`/`str` in popup callbacks, `context` for plain text, `we`, `deleteSync` for an asynchronous delete. They should read clearly and consistently, so the code is easier to follow and maintain.

In ApkUtils, `isApkInstalled` takes a parameter called `packagename` and passes it to `pm.getPackageInfo`. `getUid` takes `pakName` and passes it to `getApplicationInfo`, force-unwrapping it with `!!`. Both names are sloppy variants of "package name". I'll rename them to `packageName` and `pkgName` and update their single use inside each function. Both functions are private, so named-argument callers elsewhere are unlikely, though a quick search costs nothing. Behaviour stays the same, including the `!!` on a null name, which a pure rename doesn't touch.

This is part of a wider naming cleanup. The popup interfaces take `keyword` instead of `trim`, and the activities that implement them follow. `generateSp` takes `text` instead of `context`, which suggests an Android Context. `deleteSync` becomes `deleteAsync`, since it runs on a background thread. In `shareToWX`, the boolean parameter shares the name `toFriend` with a field, so it becomes `isShareFriendCircle`. No behaviour changes, so existing tests should pass unchanged.